When a group's announcement is cleared, the group settings screen keeps showing the old notice instead of hiding the announcement row. A cleared notice should stay empty, so that users see the group no longer has an announcement.

Right now getAnnouncement treats an empty cached announcement the same as an unset one. It falls back to group.announce whenever announcement is empty, the same way getName does. So if setAnnouncement is given "" after the notice is cleared, the next read goes back to the entry's value. That value is probably stale. refreshNotice then only hides the row when both are empty, which means a cleared notice keeps showing the old text.

I want to tell "never set" apart from "set to empty." getAnnouncement will fall back only when announcement is null. setAnnouncement will store "" when given null, so any explicit call, even a clear passing null, counts as set and never falls back. I am not copying getName's fallback here, because an empty name is not meaningful the way an empty notice is. The doc comment needs updating to match. A test should check that after setAnnouncement("") or setAnnouncement(null), getAnnouncement returns empty even when group.announce is non-empty. It should also check that with nothing set, getAnnouncement returns group.announce.